The private field in PatchScriptTraversal that holds the quote-stripped name is spelled "stripedName", a typo for "stripped". It is confusing to read and search for, especially since nearby comments already say "stripped name". It should be renamed with the correct spelling, and behaviour must not change.

The field is declared as a private String that starts empty. The name-handling code sets it only when the token text both starts and ends with a double quote. In that case it stores the inner text, trimmed. Any other name leaves the previous value in place. The comment next to that assignment already says "stripped name", so the field is the odd one out. Because the field is private, the rename stays inside this class, and nothing outside it can depend on the old name.

I will rename the declaration and every use of it in the class, not just the assignment I know about. Readers of the field elsewhere in the file probably exist, and I need to search for them so none are missed. Otherwise the class will not compile. The logic stays the same: the quote check, the substring from index 1 to length minus 1, and the trim. Existing tests on quoted and unquoted names should pass unchanged. The useful things to pin down are that a quoted literal yields the trimmed inner text and that an unquoted name keeps the earlier value.